The status screen's stat-line drawing method has a parameter named `key` that actually holds the text label drawn in the left column. The name wrongly suggests a lookup key. Rename it so the parameter says what it holds and readers are not misled. Drawing behaviour must stay unchanged.

In StatusView, drawStatLine takes a `key` string alongside currentText and nextText. The only use of it in the method body is as text: it is passed to drawText at x 4 and the row's posY, right after setFontSize applies GameData.statusFontSize. It is never used as an index or a resource id. So the name `key` is misleading. I'll rename it to `label`, which matches how it is rendered and sits naturally beside the two value-column parameters.

This is a parameter rename only. The call sites pass it by position, so the callers don't change. The font-size handling, the highlight colour on the first value column, and the separator logic all stay as they are. Other text-drawing code is being given clearer names at the same time, for example titleIds and maxWidth in ConfirmDialog, so this keeps the naming consistent. No new test is needed. Existing rendering checks for the status rows should still pass with identical output.